The introductory-offer presenter for students still reaches its dependencies through the old registry and storage entry points. Elsewhere in the app, presenters and screens are moving off those entry points onto the current application component and the renamed storage. This presenter should follow suit: it should build its GitHub student check and its individual trial repositories from the same providers that other screens use now, so the old registry can be retired without leaving this screen behind.

Today the presenter gets its storage from TermiusStorage.getInstance() and uses that for its session flow. It builds two repositories, GitHubStudentCheckRepository and StartIndividualTrialSubscriptionRepository. Both receive AppRegistry.getSyncRestInterfaceProvider() and AppRegistry.getCoroutineDispatcher(). Related presenters and the account start screen are being moved to AppStorage.getInstance(), AppComponent2.getApiKeyState() and AppComponent2.getBackgroundExecutor(). So this file is one of the places still pinned to the old entry points. I'll swap the two imports and the five call sites. The interactor wiring, the analytics use, and the session flow built from storage all stay the same.

One thing I have to check: both repositories must accept the types that getApiKeyState() and getBackgroundExecutor() return. In the sharing presenter, AppRegistry's network dispatcher is being replaced by the same background executor, so one provider now serves places that used different dispatchers before. I should make sure these two repositories don't rely on a specific dispatcher, for example main versus IO, when they post results back to the view. A check is also needed that the student check and trial start still run off the main thread. Other files still importing AppRegistry or TermiusStorage need the same treatment before the old names can go. A test should build the presenter and confirm that the student check and trial start requests still reach their repositories and report back to LinkGitHubAccountView.